ListConsumer implements the functional interface l_2 only as a raw type. Callers such as the section builders cannot hand it over where a typed consumer of lists of identified items is expected. The consumer should declare the types it really accepts and returns, so that call sites type-check.

ListConsumer takes the raw l_2 interface, and its e method accepts and returns Object. Inside e it casts the argument to List, passes it to target.update whatever the mode, and throws ClassCastException for any other type. The buildSection methods that the fragments call probably expect an l_2 parameterized over a list of IdentifiedItem and returning A_2. So a raw consumer either does not fit cleanly or only gets through with unchecked warnings. I want to parameterize ListConsumer as l_2 over List<? extends IdentifiedItem> and A_2, and narrow e to match. The alternative is to leave the class raw and silence things at each caller, but that keeps the real contract hidden.

The body can keep its List cast and mode switch for now. The return value has to satisfy A_2, which I still need to check. Sibling consumers also need a look, because call sites cast them to the same l_2 type. These include AdapterListUpdate and ResultDispatcher. A test should confirm that each mode still pushes the received list into target.update.